The search screen saves each history record under the user id from the old `AvatarPrefs` session accessor. The rest of the app is moving to one session entry point for the current user. Search history should be tagged with that same logged-in user id so it stays consistent with other screens.

Right now, when the user searches with a non-empty keyword, the fragment builds a `SearchRecord`. It sets `userId` from `UserSession.AvatarPrefs.getUserId()` and saves it through `SearchHistoryDao.save`. This happens in two places in the fragment: one in the keyboard/search action path and one in a click path. Other screens read the current user through `UserSession.INSTANCE.getUid()` for login checks and request params. If the two accessors ever diverge, search history would be keyed to a different id than everything else. That would probably also affect loading history for the current user.

So I'll switch both call sites to `UserSession.INSTANCE.getUid()` and leave the keyword handling and the empty-text guard as they are. Both spots have to change together. I should check that nothing else in this fragment, such as the history query, still reads `AvatarPrefs`. A test should show that a saved record carries the same uid the session reports, including the logged-out empty-uid case.